The multiplayer peer's send and broadcast methods have opaque names like sendBytes and sendCode, so callers in Game cannot tell which protocol message they emit. Give each method a name that matches its message, and update every caller so the code reads clearly and still compiles.

The peer class wraps each Bluetooth message in a method guarded by state == 1. The wrappers carry names like sendBytes, sendCode, sendSlot and broadcastDisconnect, and these say nothing about what goes on the wire. For example, sendBytes forwards to sendPlayerInfo and sendCode forwards to sendFullInfoRequest. The names don't match what the methods do, which makes the protocol hard to follow. I'm renaming each wrapper after the Bluetooth call it forwards to, and giving the parameters names like index, playerId and batch. I'm not adding a comment to each call site instead, because the method name is what readers see.

In Game, the slot packet sent once playerId is known becomes sendPlayerInfo. Both full-info requests, the first on host connect and the later ones for batches below 4, become sendFullInfoRequest. Behaviour stays the same; only the names change. The table test also calls the old broadcast and send names, so it needs the new ones. Any other callers still need a look. A test should keep checking that each renamed method still emits the same message code and payload.